The bit-stream parser in app.decode still depends on the old scan and image.decode types: its own DecodeException, a separate FormatException, and a local BitArray. The rest of the decoding code, including the QR reader, now works against the com.google.zxing API. Callers therefore have to deal with two exception families and two bit-array types. The parser should take the standard ZXing bit array and report bad data with ZXing's checked exceptions. Callers can then handle failures the same way they do for every other ZXing reader.

Today BitStreamParser imports BitArray from image.decode and its exceptions from scan. Every segment-level method declares DecodeException: decodeSegment, decodeByteChar, decodeNumeric, decodeSegmentLoop, decodeByteRun and decodeNumericRun. The top-level decode method declares both the scan FormatException and DecodeException. When decodeByteChar cannot match a 5-, 7- or 8-bit value, the default branch throws DecodeException.getInstance(). Other code is moving to com.google.zxing; QrCodeReader, for example, now implements Reader and throws NotFoundException, ChecksumException and FormatException. So this parser is left as an island that speaks the old vocabulary.

The real question is how to map the old exceptions onto ZXing's. A DecodeException raised inside a segment means the bits themselves are malformed, such as an unrecognised character code. In ZXing that is a format error, not "nothing found". So I map every segment-level DecodeException to com.google.zxing.FormatException and throw it with FormatException.getFormatInstance(), ZXing's shared-instance factory. I could keep a thin local DecodeException that extends a ZXing type, but that leaves a second type for callers to catch and defeats the point. I could also wrap the old exceptions at the boundary, but that adds a translation layer for no gain.

The top-level decode then declares NotFoundException and FormatException. FormatException covers everything the segment methods can throw. I keep NotFoundException in its signature, probably because a call inside decode, outside the lines I am touching, surfaces it. I need to confirm that before settling on the signature. The BitArray import switches to com.google.zxing.common.BitArray. Whatever bitsAt and the availability checks call on the array has to exist with the same meaning on ZXing's class, and I still need to check that.

The parsing logic itself stays the same. The 5-bit digit/'$' table, the 7-then-8-bit fallback, the base-11 split of numeric pairs, the shared result builder cleared in decodeSegment, and the loop that stops when the position no longer moves are all unchanged. Only the declared and thrown types change. Other code that catches scan.DecodeException or scan.FormatException from this parser needs to be moved to the ZXing types, and whatever constructs the parser must now pass a ZXing BitArray. Those call sites still need a look.

A test should feed decodeByteChar an 8-bit value that hits the default case and assert that com.google.zxing.FormatException comes out. A similar test should push a malformed stream through decode and check the same exception propagates to the top. Alongside those, a well-formed stream should still decode to the same text, so the type migration has not disturbed any character tables.